The trim start and end times computed from the thumbnail strip's scroll position are wrong or jump around. This happens probably because the RecyclerView's reported scroll range and extent are unreliable with partially laid-out thumbnails. The selected range should map steadily and accurately to video time so trimming cuts the intended segment.

At present updateRange derives startMs and endMs from computeHorizontalScrollRange and computeHorizontalScrollExtent on framesRecycler. The RecyclerView only estimates those from the items it has currently laid out, so with fixed-width thumbnails that load lazily the range can drift as the user scrolls, and the mapped times drift with it. The offset stays reliable enough. Since each thumbnail is framesRecycler.getWidth() / THUMBS_PER_SCREEN wide, I can compute the total range myself: THUMBS_PER_SCREEN thumbs cover MAX_TRIM_MS. So the strip has ceil(THUMBS_PER_SCREEN * durationMs / MAX_TRIM_MS) thumbs, but never fewer than one screen's worth. The extent becomes exactly one screen of thumbs.

That assumes the adapter builds the same number of frames with the same width. I still need to check that, or offset and range disagree. Integer division of the width leaves a few pixels of slack, which is acceptable. Before layout the width is 0, so range is 0 and the existing early return still applies. A test should scroll to the far end of a long video and check that endMs reaches durationMs and the span stays within MAX_TRIM_MS.